In HomeScreen's asset loading, the kick sample's file descriptor is called descriptor2, while the clap sample's descriptor next to it has a descriptive name. The numbered name hides which sound it opens and invites mix-ups. Give it a name that matches the sound, with no change in behaviour.

The load block opens "kick_sound.ogg" through getAssets().openFd into a variable called descriptor2. It passes that to soundPool.load with priority 1, stores the returned ID in kickSound, and then closes the descriptor. The clap load right after it already uses descriptorClap. So the kick descriptor is the odd one out. Its numeric suffix suggests an ordering that means nothing, and it would be easy to close or reuse the wrong descriptor when adding more samples.

I'm renaming it to descriptorKick to match the clap convention. I'm not pulling the open/load/close sequence into a helper, because the goal is readability with the smallest possible change. The variable is local to this block, so the declaration, the load call and the close are the only places to update. Nothing else in the project should refer to it. Behaviour stays the same: same asset, same priority, same close. The existing comment about load returning before decoding finishes still applies. There is nothing new for a test to cover beyond checking that the kick sound still loads and plays.